The cell presenter for browse rows does not compile. It refers to nested constants (the analytics log level and the media class used to decide whether the VEVO logo shows) using dollar-sign names, which Java source cannot resolve. It also calls a "can this item play" check through a class that is not where that helper is expected to live. The file should build cleanly against the current core and captions packages, and it should behave exactly as it is meant to: the logo appears only for that source, clicks start playback or open details as before, and the disabled-analytics warning is still logged.

Right now this presenter imports `EventConstants$LogLevel` and `MediaConstants$MEDIA_CLASS` as if they were top-level types, and uses them that way. One use is the case-insensitive match of `data.sourceName` against the VEVO media class text, which drives the logo visibility. The other is the WARN log sent through `RemoteLogHub` when `Analytics.analyticsEnabled` is false. Those names are binary names of nested types, so the compiler cannot find them. The click handler also calls `PlaybackUtils.canPlay(data)` to choose between `PlaybackFlowController.startPlayback` and `DeepLinkUrls.openDetails`. The sibling `MainMenuFragment` imports `app.captions.ReceiverOwner` in place of `app.captions.PlaybackUtils`, so the helper probably belongs there.

The fix is to refer to nested types through their outer class. I'll use `MediaConstants.MEDIA_CLASS.VEVO.text` and `EventConstants.LogLevel.WARN`, and switch the `canPlay` call to `ReceiverOwner`. I could import the nested enums directly and use the short names, but `Analytics` and the other presenters are moving to the qualified `Outer.Inner` form, and keeping one style makes later edits easier. The qualified `EventConstants.LogLevel.WARN` only resolves if `EventConstants` itself is in scope, so I need to check that the import matches how the name is used. That would mean importing `EventConstants` rather than only `LogLevel`. A compile will catch this either way.

Behavior must not change. The logo still shows only when the source name matches ignoring case. A null `sourceName` still yields GONE, because `equalsIgnoreCase(null)` returns false. The browse-row short-circuit still comes before `canPlay`, and the disabled-analytics path still logs and returns before sending any hit. Before relying on the swap, I want to confirm that `ReceiverOwner.canPlay` accepts the same `ContentData` argument and has the same meaning. A test should pin down the VEVO visibility for matching, differently cased, and other source names, and the click branching for playable and non-playable items.